When sorting workbench publish order items, a missing entry counts as equal to any present item whose pathIndex is 0. That makes the order of such lists unpredictable and can break sorting. A missing item should always sort after every present item, whatever its pathIndex.

In the comparator in AbstractWorkbenchPublishOrderComparator, two nulls compare equal. A single null returns 0 when the other item's getPathIndex() is 0, and otherwise puts the null last. That tie breaks the comparator contract. Take two present items that both have pathIndex 0 but differ, probably by menu type, so they compare as non-zero. A null would be "equal" to both while they are not equal to each other. That is not transitive. Sorting can then give inconsistent orders, or a sort may refuse the comparator outright.

The simplest consistent rule is to always put a missing item after any present one: return 1 when the first item is null and -1 when the second is. I am not trying to keep the special case for index 0. Any tie between a null and a non-null item brings back the same problem. The comment needs to say this new rule. A test should check that a null sorts after items with pathIndex 0 and after items with other indexes, in both argument orders, and that two nulls still compare as 0.